Queued audio items that count as local but are not actually downloaded get skipped by the cache refresh, so they never get cached. The refresh should download any queued, downloadable item that is not yet downloaded. Alongside this, the action bar test suite should drop its end-to-end playback stop scenario.

In the cache refresh, a queued item (with `flag2` set and state `QUEUED`) is handed to `audioCacheService.download` only when `isDownloadable()` holds and `getStatus().isLocal()` is false. "Local" is probably a broader state than "downloaded", so an item that is local without being fully downloaded is wrongly skipped. The comment above the check already says "not yet downloaded", so testing `isDownloaded()` matches the stated intent. The `PLAYING`/`STREAMING` branch stays as it is.

In the action bar tests, `stopStopsThePlayer` does a full playback round trip. It stubs `ShadowMediaPlayer` with a 5000 ms media info and opens `Audio117209`. It clicks the first list item and expects `AudioService` to report `Playing` with the play button gone. It then clicks the stop menu item and checks that `ACTION_STOP` was started. Finally it expects `Stopped` with the play button visible again. That is audio service behaviour rather than action bar behaviour, and it depends on playback internals, so I am removing it instead of patching it up. The `ShadowMediaPlayer` import goes with it. `RuntimeEnvironment`, `AudioService` and `PlaybackState` may now be unused too, which still needs a look. I also need to check whether stop behaviour is covered elsewhere. A test for the refresh should pin down that a queued, downloadable, local-but-not-downloaded item triggers a download.